The device id we send to the backend is not stable. It comes from a "device_id" pref when one exists and otherwise falls back to the Android id, so the same install can report different ids. The random id kept in the app's files is never actually used, even though the class comment says it is. I want one device id: a random UUID made on first use, stored in the app's files and returned from then on. The login screen's device update should report that id. The device model should also include the manufacturer.

Right now `DeviceInfo2.getGuid()` reads `PrefUtils.getString4("device_id")` and returns `getAndroidId()` when that is null or empty. `getDeviceId()` just delegates to it. Separately, `readDeviceId`, `saveDeviceId` and `createDeviceId` already handle a UUID in a `device_id` file under `filesDir`, but nothing reaches them from the id path. So the backend gets the Android id until a pref happens to be set, and the class comment is wrong about where the id comes from. The fix is to make the file the only source. `getDeviceId()` reads the file and calls `createDeviceId` when nothing usable is there. `getGuid()` and a `guid` property both return that value. I'm not keeping the Android id as a fallback, because mixing the two sources is exactly what makes the id unstable. Existing values in the "device_id" pref will stop being read, so I need to check whether devices that only have a pref id need migrating.

For edge cases, I'm changing `readDeviceId` to return null, not "", when the file is missing or contains only whitespace after trimming. That makes "no id yet" explicit, and an empty file leads to a fresh id instead of an empty guid. The property gets `@get:JvmName("guid")` so its getter does not clash with the explicit `getGuid()` function on the JVM. `getAndroidId()` becomes nullable instead of hiding a null behind "". `getDeviceModel()` becomes manufacturer plus model, and I'm using `AppContextHolder.get()` for the context.

Callers need updating too: `LoginFragment2.updateDevice()` still imports and calls the old `DeviceInfo`, so it moves to `DeviceInfo2.getGuid()`. Any other callers of the old object probably need the same move. Tests should cover four things. The first call with no file creates a UUID and writes it. A later call returns the same value. An empty or blank file results in a new id. The model string is "manufacturer model".